The delayed UI task class `g_2` in `com.ss.bytertc.base.media` has a meaningless name. It is used both for CrazyFruitDrill's bonus fruit and for StandOneFootDrill's foot score marker. Readers cannot tell what it does from its call sites. Give it a descriptive name, with no change in behaviour.

In StandOneFootDrill, once a hit is scored, `g_2` is posted to the UI thread with these arguments: an x value from `n6`, a y value equal to the standing foot's body-point y minus half of `markerSize`, the constant 4, and the activity. CrazyFruitDrill posts it with a different argument set: canvas height, canvas width, 1, and the activity. That happens only after its spawn-interval, elapsed-time and random checks pass. It looks like one runnable that switches on that integer mode. The plan is to rename it to `BonusFruitOrFootScoreTask` so the name covers both roles. Splitting it into two classes would be a real refactor, and the goal here is only the name.

The class itself needs renaming, and every reference needs updating: CrazyFruitDrill's import, both drills' call sites (StandOneFootDrill uses the fully qualified name), plus CrazyFruitDrill's comment. Other users of `g_2` still need a search. Arguments and ordering stay exactly as they are. A compile plus a check that both drills still show their bonus and foot marker is the right test.